In the car compare screen, filters with different labels are meant to combine with AND. When two label sets have no models in common, a later label's models appear anyway, so the list shows cars that do not match every selected filter. An empty intersection should stay empty.

The loop over filteredModelIdMap decides whether to seed or to intersect by checking whether this.filteredModelIds is empty. That check is correct for the first set. But if an intersection ever comes out empty, the next label's set is added back with addAll instead of being intersected. The result is then that label's models alone, which breaks the AND meaning the comment describes. The same thing happens when the first set itself is empty. The real condition is "is this the first set," not "is the result empty."

I'll iterate over filteredModelIdMap.values.withIndex() and seed only when index is 0. Every later set goes through retainAll, so once the result is empty it stays empty. I'll also rewrite the comment, which currently describes the old behaviour. The collection is probably cleared before this loop, but I need to check that, because seeding with addAll assumes it starts empty. A test should cover [1,2] AND [3] AND [3,4] giving an empty result, [1,2,3] AND [2,3,4] giving [2,3], and an empty first set.